The service cancel reasons are stored locally in the EstadoServicio table, but there is no way to read them back. The app needs to offer the driver the list of reasons they may choose from when cancelling a service. Hidden reasons (marked with ocultar) must not appear, and the list should come in a stable order by id so the choices don't shuffle between screens.

Today EstadoServicioDao only writes to EstadoServicio. Judging from the catch block and its debug log, that path probably inserts or saves rows. Nothing lets a screen fetch the reasons. What the driver needs is a pick list, not the full record, so I'll return CatalogBean items with the state id as the id and the nombre column as the description. A UI list or spinner can then show them without a dedicated bean. I'll filter with ocultar = 0 and order by id.

I'll write the query the way the other DAOs do: a rawQuery on ourDatabase, walking the cursor from moveToFirst until isAfterLast, closing it, and catching Exception into log(Log.DEBUG, ...). The list is created only after the query succeeds. That means an error in the query returns null, while an empty table returns an empty list. Callers need to handle both cases, and the Javadoc should say so. A test should insert hidden and visible rows out of id order. It should then check that only the visible rows come back, sorted by id, with the id and description mapped correctly.